The view-binding classes, starting with MultiSelectDialogListItemBinding, look up their child views through a nested ViewIds class on R. That class is not the standard Android R.id, so the bindings don't line up with the IDs the resource compiler generates, and they probably fail to compile or to resolve. The bindings should use the usual R.id identifiers so they build and find their views.

MultiSelectDialogListItemBinding imports com.pelderio.chat.R.ViewIds and uses it four times. It uses ViewIds.select_dialog_image_view and ViewIds.select_dialog_text_view to set id and again as the argument to ViewFinder.findChildViewById. The generated R class exposes view IDs under R.id, so ViewIds is an unclear name that probably doesn't resolve. The file already imports R, so I drop the ViewIds import and write R.id.select_dialog_image_view and R.id.select_dialog_text_view. I could add a ViewIds alias inside R instead, but that fights the generated resources, so I won't. The bind logic stays as it is. The labelled missingId block, the practice of assigning id before each lookup, and the cast of rootView to RelativeLayout for selectDialogItemView all remain.

The same rename is needed in the other bindings, such as GameListAdapterBinding, ItemCircleMemberBinding, MessageItemSnapchatBinding and ViewHeaderMusicCommentBinding. Those use the qualified R.ViewIds form, and I'll switch them to R.id. I still need to search for any remaining ViewIds references. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names that child's R.id.